The app's warning popups (login failures, network and server errors on the payment-request screens) are built on an unclearly named dialog class, `c_2`, with opaque methods. They should use the SweetAlert library's `SweetAlertDialog` directly, so the code reads plainly. The tests must still read each popup's message.

Right now `LoginActivity` and the payment-request fragments build their warnings with `new c_2(activity, 3)` and set title and text through `d(...)` and `c(...)`. I am switching them to `SweetAlertDialog` with `WARNING_TYPE`, `setTitleText` and `setContentText`. The login test's `dialogMessage` helper waits on `ShadowAlertDialog.getLatestAlertDialog()` and reads the message from the shadow. `SweetAlertDialog` is probably not an `android.app.AlertDialog`, so that lookup would likely stay null and the wait would never end.

I can't keep the alert-dialog shadow, so I'll use the general `ShadowDialog.getLatestDialog()` for the wait, then cast the result to `SweetAlertDialog` and call `getContentText()`. The cast is fine here because the only dialog login shows is this warning. The helper still asserts that no activity was started. `PaymentRequestTest` and `StartApp` use the same lookup, so they need the same update, using `getTitleText()` where they check the title. The login test should still check that a failed login shows the server's message as content text and does not move on to `MainActivity`.